The movie recording screen's fragment is out of step with the code it depends on. The view binding, the idle timer placeholder and the camera lock it uses have all been renamed or reshaped, and the click handler and resolution dialog are being updated the same way. As a result, the screen no longer builds.

The fragment should use those collaborators under their current names, and its behaviour should stay the same:
- The back image still navigates back.
- The record button still toggles recording and is cleared on pause.
- The preview still feeds the recorder.
- The camera is still closed under the lock.

Today the fragment starts `timerRunnable` as the bare `MoviePhotographEmptyRunnable`. While building its view it reaches into `TextureBinding` through `backButtonImage`, `controlButton` and `moviePreview`. In `onPause` it clears `controlButton.isSelected`. Its close path acquires and releases `cameraLock` around closing the camera device, the capture session and the media recorder. The binding's fields are now called `primaryImage`, `secondaryImage` and `videoTexture`. The lock is `cameraOpenCloseLock`. The placeholder runnable is reached through a static `INSTANCE`, which probably means it is now a Java-style singleton and not a Kotlin object. So every one of those references is stale.

The fix is to point each reference at its new name without changing what is wired to what. The back image gets `MoviePhotographClickListener`. The record button gets `PhotographButtonListener`. The preview texture goes into `CameraRecorder`. The same button is deselected in `onPause`.

I keep the local variable names (`backButtonImage`, `controlButton`, `moviePreview`) and the positional `TextureBinding` constructor call as they are. Those locals still describe the layout IDs they come from, and the constructor order has not moved, so only the field accesses need to follow the binding. Renaming the locals as well would only add noise.

In `missingView` I make the non-null assumption on `view` explicit with `!!`. Inflation with a real layout ID returns a view, so this should not change behaviour. It just states the assumption plainly inside the local function, which captures `view` before it is cast to `ConstraintLayout`.

The lock rename has to stay symmetric. Acquire and release both move to `cameraOpenCloseLock`. Release stays in `finally`, so an exception while closing the device, session or recorder still frees it. It is still logged through `Analytics.logError`. If only one side were renamed, the lock would either fail to build or leave another holder blocked.

The order in `onPause` also stays: deselect the button, call `setRecordingState(false)`, and stop recording before the camera closes.

Beyond this file, the click handler now calls `setRecordingState`, `getPhotoSource`, `saveMovie` and `getMediaActionSound`, and reads `DEFAULT_STATE`. I still need to check that the fragment and view model expose exactly those members. I also need to check that the resolution dialog's binding really has `modeGroup` and `titleText` for the radio group and OK action. Mapping the OK action onto a field called `titleText` looks suspicious and deserves a second look.

A test should check four things. Tapping the back image triggers back navigation and tapping the record button toggles recording. After `onPause` the record button is not selected and the recording state is false. The recorder is built on the preview texture. The camera lock is released even when closing throws.